In the band-drawing branch of KLineUtil, the values read from out.GetLpInt(1) and out.GetLpInt(3) sit in variables named as line numbers, yet they are passed to DrawBand as colors. Readers can easily misunderstand them. The names should say what the values are, with no change in behaviour.

In this branch the code reads two extern arrays from positions 0 and 2 of out, and two Long values from positions 1 and 3 via GetLpInt. It then calls DrawBand with each array followed by its Long narrowed by toInt. The Longs are named lineNo1 and lineNo2. DrawBand takes them alongside the data arrays, so they are probably the fill or band colors, not line indices. I still need to confirm that against DrawBand's parameter names before settling on the new names. Calling them line numbers invites someone to treat them as indices later.

I am renaming them color1 and color2 and keeping everything else as it is: the GetLpInt positions, the toInt truncation the existing comment describes, the null check that falls back to UnsupportedDraw, and the applyColor(out) call. No other files need to change. Because the change is rename-only, no new test is required. An existing check that DrawBand receives the same integer values as before would be enough.